Three helpers in our Activity/View extension utilities are broken. When toNextActivity is given an args lambda, the target activity gets only an empty Bundle. Calling it with isResult true after the activity has started crashes, because the result launcher is registered too late. setRoundCornerBackground draws a shape with rounded corners but ignores the color it is given. All three should do what their parameters promise.

In toNextActivity, the args branch stores a fresh empty Bundle under "args" and never calls the lambda, so callers' arguments are lost. The fix is to put args.invoke() there. The result branch calls registerForActivityResult on every navigation. That API must be called before the activity reaches STARTED, so any call from a click handler throws. Moving to a launcher field registered in onCreate would fit the framework better. But this is a generic extension function taking a per-call result callback, and it has no place to hold state. So I register directly on activityResultRegistry, which allows registration at any lifecycle state. I give each registration a unique key built from "toNextActivity#" plus System.nanoTime(). I hold the launcher in a lateinit var so the callback can call unregister() before invoking result, which keeps registrations from piling up.

One caveat: a registry registration made this way is not tied to the lifecycle. If the activity is recreated while the other activity is open, the callback is probably lost. That is acceptable for now. setRoundCornerBackground builds a GradientDrawable and sets its shape and corner radius but never calls setColor, so the color argument is ignored. I add that call. Tests should check three things: the extras under "args" equal the lambda's Bundle, launching for a result after onStart neither throws nor loses the callback and the result reaches the callback once, and the background drawable carries the requested color.